Deleting one entry from the browsing history deletes too much. If the same page was visited more than once, tapping delete on a single row removes every visit with that URL, from both the list and the stored history. Users expect the delete button to remove only the row they tapped, so the rest of their history stays intact. The visible list, the saved history, and the full list after a search is cleared should all agree that exactly one entry is gone.

Right now the history store's deletePage removes every stored row whose URL matches. The existing tests hide this because each URL is visited only once. In the store test, deleting "http://b.test/" is expected to leave "[Three, One]", so the one visit to that URL goes. The history screen's delete button leads to that same URL-keyed removal, so one tap clears all repeat visits.

I want one delete to remove one entry. When several rows share a URL, deleting by that URL should take out only the newest one, which is the first in the newest-first order. Older visits must stay. The fragment's in-memory list should drop just the row at the tapped position, not every row with that URL.

The awkward edge case is two entries with the same title and the same URL. Their content can't tell them apart, so the choice of which row goes has to be well defined, and the newest is the natural one. The other case is a filtered search list: its positions differ from the full list. After deleting there and clearing the search, the full list must show the remaining entries.

The tests should pin this down. In the store test, I add a second visit to "http://b.test/" and expect "[Three, Two, One]" after one delete. In the fragment test, I add "Two" twice: the search for "two" shows 2 rows, deleting one leaves 1, and the cleared search shows 3. I check the persisted count with a fresh HistoryStore built from the activity, not the store the test seeded, so that it proves the row was really removed from storage.